Several UI tests each carry their own private copy of the same helper. It queries the content provider to check whether a series is marked subscribed. The copies in SeriesDetailActivityTest, ImportYourFeedsActivityTest and AppIntroTourTest are identical except for which Context they use. This duplication should go. The check should live in one shared place so every test asks the same question the same way, and future tests can reuse it.

Right now SeriesDetailActivityTest has a private `subscribed(String)`. It queries `ApiContract.Series.getSeriesUri(seriesId)` for the `series_is_subscribed` column and returns true when the first row holds 1. It closes the cursor in a finally block. ImportYourFeedsActivityTest and AppIntroTourTest each hold the same code, bound to `mContext` instead of `mApp`. The only thing that differs between the copies is the Context, so a shared static helper in TestEnv that takes a Context and a series id covers all three. TestEnv already collects shared test helpers such as `tasksDone()`, so it is a natural home, and I don't need a new utility class.

In this file the call inside the `waitUntil` callable becomes `TestEnv.subscribed(mApp, "1003")`. The `Cursor` and `ApiContract` imports then become unused and should go, and TestEnv needs them added. The behaviour should stay exactly the same, including the `moveToFirst` guard, so a missing row still reads as not subscribed. The existing tests serve as the check: the series should still end up subscribed.